When someone signs in with a Google account that has no e-mail address, the app refuses the account but can leave the loading spinner on the sign-in screen. It stays stuck there even after going to sign-up and back. The refusal should be shown and the spinner cleared.

The Google sign-in path probably turns on the progress bar before it checks the account. An empty e-mail leads to the "Thiếu email" refusal, but the spinner is not reliably hidden on that path. When the user opens the sign-up screen and comes back, the sign-in fragment probably restores or keeps the visible state, so the spinner is still there. My fix is to hide the progress bar wherever the refusal happens, and also when the sign-in view is re-created. Patching only the sign-up navigation would not be enough, because the refusal path itself would still leave the spinner up.

In AccountJobsTest, the test calls Accounts.signInWithGoogle with an empty e-mail and name and waits for the "Thiếu email" line. It then presses "Đăng ký", waits for SignUpFragment, goes back to SignInFragment, and asserts that R.id.progressBar is GONE. After that, a normal Google sign-in still has to succeed, which shows that the refusal does not break later sign-ins.